In MediaAdapter, two lazy fields are named requestsLazy and dateFormatLazy, but they hold values from Dp80Provider and Dp1Point5Provider, which misleads readers. The item click debounce is also a bare 500 ms literal. The names should match what the fields hold, and the click interval should use the project's shared value so behaviour stays consistent.

The adapter declares requestsLazy with Dp80Provider(this) and dateFormatLazy with Dp1Point5Provider(this). Going by the provider names, these are probably dimension values (80dp and 1.5dp), not requests or a date format. I'll rename them dp80 and dp1Point5 to match. The delegates stay exactly as they are, so behaviour doesn't change, but I still need to find every reference inside the adapter, and anywhere else that reads them, so the rename compiles. Whoever touches layout sizing next won't be misled.

In the bind path, the click listener wraps ItemClickAction in ViewTintUtils.DebouncedClickListener with a hardcoded 500L. The comment above it describes a 500 ms window. I'll pass ViewTintUtils.SAFE_CLICK_INTERVAL_MS instead, so all debounced clicks share one setting. That constant should probably equal 500 ms, and I need to confirm it exists in ViewTintUtils with that value; otherwise the comment becomes wrong. A test should check that a second tap inside the interval is ignored and that a tap after it reaches ItemClickAction.